The main fragment has several robustness problems. Coming back from a device page can crash if the remembered room position no longer exists. A pending app update download does not pick up again after returning to the fragment. The download also starts after the install-permission settings screen even when the permission was not granted. Cancelling the camera still tries to crop an image. An empty permission result crashes the fragment. The device grid can be read while half built. An ERROR reply during delete-all leaves the wait dialog spinning. Each case should fail gracefully.

Several separate failure paths in this fragment all end in either a crash or a stuck UI, so I am fixing them together. In onResume the code reloads the grid with show_device whenever SystemValue.device_position is not -1. That position is global and outlives the room list. If rooms were removed or the list reloaded shorter while the user was on a device page, the index points past get_roombase. I will only reload when the position is also below get_roombase.size(). I prefer this to resetting device_position elsewhere, because other screens probably rely on it. In the same method, if an appDownloadManager exists, I will call its resume() so an in-progress update reattaches when the fragment becomes visible again. The null check matters because the manager probably only exists once an update was started.

For the install-permission round trip, onActivityResult currently calls go_download() unconditionally for download_requstcode. Returning from settings tells us nothing about whether the user actually allowed installs. So I will proceed only on Build.VERSION_CODES.O or later, with a non-null activity, and when getPackageManager().canRequestPackageInstalls() is true. Otherwise the download would finish into an install that cannot happen. The 103 camera branch calls crop(imageUri) regardless of the result. When the user backs out of the camera, the target file was never written, so I will require Activity.RESULT_OK there. That needs the android.app.Activity import.

onRequestPermissionsResult switches on permissions[0]. Android can deliver empty arrays when a request is interrupted, which throws an index exception. Switching on an empty string in that case falls through every case without a crash. The existing grantResults.length checks inside the cases already cover the other array.

getdata() assigns a fresh datalist field first and then appends dozens of entries, each driven by LitePal queries. Anything reading the field during that time sees a partial list. Network callbacks that refresh the grid are probably the concurrent readers. I will build into a local list and assign this.datalist only after the final "ADD_Device" entry is added. I will also mark the method synchronized so two rebuilds cannot interleave. The empty-room branch still assigns the field directly, which is fine because it publishes a complete, empty list. The trailing return datalist sits outside the else block, so it resolves to the field, which by then holds the local list. It still needs a look whether any early return inside the long else body would now skip the publish step.

In the command handler, an ERROR reply only clears Temporarydata and shows a toast. If a delete-all is in flight, del_allflag stays true, del_array keeps its pending items, and the wait dialog never closes. On ERROR with del_allflag set, I will clear the flag, empty del_array and call Wait_dialog_dismiss(). I still need to check whether that ERROR branch is also reached for replies unrelated to deletion. If so, the reset is still harmless, because it is gated on del_allflag.

Tests should cover resuming with a device_position at or beyond the room count, with no crash and no reload. They should cover returning from the settings screen with installs denied, with no download started, and a cancelled camera result, with no crop. An empty permissions array must produce no exception. A concurrent read during getdata must see either the old list or the complete new one. An ERROR reply during delete-all must dismiss the dialog and leave del_array empty.